On the leader main screen, swiping the pager to another page does not update the tab selector above it. The selected radio button keeps showing the old tab. The highlighted tab should always match the visible page, so users can tell which section they are on.

The fragment sets a listener on mGroup and then calls check(R.id.rb_one). The comment says this fires the listener, which applies page 0 and the initial text sizes. So the sync only runs one way: tapping a radio button moves mViewPager and restyles the tabs. Nothing listens to the pager, so a swipe changes the page while mGroup stays on the old button. I'll add a ViewPager.SimpleOnPageChangeListener and override only onPageSelected, which is the one event I need. It maps position 0 to rb_one, 1 to rb_two and anything else to rb_three, and calls mGroup.check.

Calling check fires the existing group listener. That reapplies the text sizes, which is what I want, and probably sets the pager's current item again. I should confirm the group listener handles setting the page it is already on without trouble, since that call happens on every swipe. The position mapping assumes exactly three pages, so a fourth page would wrongly select rb_three. A test should swipe to each page and check that the matching button is checked and its text size is applied.